The element classes extend a base whose lifecycle hooks have no consistent names. Across classes the same steps are called initialize, initChildren, initializeChildren or onStart, and initChildFactory or finishChildren. FontElement3 and its siblings should move onto the shared element base and its single set of hook names, so every element is built the same way.

FontElement3 currently extends DocumentElement and overrides three hooks. initialize creates the children list. initChildFactory builds the StyleAttributeSource whose createStyle both creates a child and appends it. reset is empty. In the new base the same roles are reset, initCallbacks and finish. The trap is that the name reset moves. The old empty reset has to become finish. The body that allocates children has to become the new reset. If I only rename the parent and leave the methods alone, the list allocation lands in the wrong hook, or the override fails to compile. I am mapping each hook by its role rather than by its name, just as SchemeElement, SizeElement and ShapeContainerElement are being mapped.

Other subclasses also call readAttributeName and override parseElement. Any such uses in this file probably need the new names too, getAttributeName and readElement, and that still needs a check. A test should construct a FontElement3 and parse a font element with children. It should then confirm that children is non-null before createChild runs, and that each createStyle call from getChildFactory appends exactly one child.